Some names in the lumen and main fragments read badly. A helper takes a list parameter called `it`, which is easily confused with Kotlin's implicit lambda name. The factory also uses a throwaway local variable for no reason. Cleaning these up makes the chart and tab code easier to follow. Behaviour must not change.

`removeFirstIsZero` takes its `ArrayList<Double>` as a parameter named `it`. It trims zero points at the start of the chart data. If the first two values are 0.0, it drops the first one and recurses. If the first value is non-zero and the next two are 0.0, it drops the second one and recurses. Anyone reading it takes `it` for a lambda parameter, so I rename the parameter to `points`. Every index access and the recursive call stay exactly as they are. `newInstance` assigns to a local `f` only to return it, so it can return `LumenFragment()` directly.

This is rename-only work, so the logic stays untouched, including the documented assumption of at least three points. The same cleanup goes into `MainFragment`: the misspelled `fragmens` list, and the `typeInt`/`mTypedArray` names in `showTabView`. A test would pin the trimming results for leading-zero inputs, such as [0,0,5], [5,0,0,7] and [0,5,...], and check that those results are unchanged.